Deserializing a cancellation-request record from a SOAP response crashes when some numeric or single-character fields come back empty or as a single space. This affects the customer plan number, created-by, updated-by, insured type code, record id, and the two request-id fields. One blank field should not abort the whole record. A blank value should leave the field at whatever it already held, and a real value should still be stored as before.

In setProperty, cases 0, 23, 25, 27, 28 and 29 assign the result of int1 to their fields, and case 26 assigns char1 to insuredtypecode. char1 returns null for null, empty, or a single space, and int1 probably does the same. The fields are probably primitive int and char, so assigning null auto-unboxes and throws a NullPointerException. That escapes setProperty and breaks the whole deserialization. The string, date and BigDecimal cases are not affected in the same way, so I am leaving them alone.

One option is to change the fields to Integer and Character. That would ripple into getProperty, the getters and every caller that treats these fields as primitives. Another option is to map blanks to 0 or a fixed char, but that would silently overwrite a value already set on the object. I prefer small private helpers, intOr and charOr. Each one calls the existing int1 or char1 and returns the current field value when the parse gives null. This keeps the null-detection rule in one place, keeps the public int1 and char1 signatures unchanged, and touches only the affected cases.

This does not cover non-numeric text. If int1 uses Integer.parseInt, something like "abc" would still throw, and that behaviour still needs a look. Tests should check the following. Setting index 0 with "" or " " leaves customerplanno unchanged and does not throw. Setting index 26 with " " keeps insuredtypecode. A valid numeric string such as "42" at index 27 still sets recordid to 42.